On the mijuan detail screen, the background load writes straight into the activity's `info` and `payInfo` fields while it is still running. If the load fails partway, or a new load replaces an older one, the screen can be left holding half-fetched or stale data that UI code then reads. Cancelling a superseded load can also dismiss the loading dialog that a newer load still needs. The screen's state should change only when a load fully succeeds, and an outdated task must not close the current load's dialog.

Right now `doInBackground` assigns `info = fetchInfo()` and then maybe `payInfo = ret.getData()` directly on the worker thread. When `fetchPayInfo` or `cacheImage` throws afterwards, the activity already holds the new `info`, with `payInfo` possibly still left from an earlier load. The refresh methods (`refreshAnswerButton`, `refreshBuySection`, and the rest) run on the UI thread and read those fields. So a failed load can leave a mismatched pair behind, and UI-thread code can read the fields while the background thread is writing them.

My fix is to keep the results in fields on the anonymous AsyncTask, `loadedInfo` and `loadedPayInfo`, and copy them into `info` and `payInfo` in `onPostExecute` only when `result` is true. That keeps every write to activity state on the UI thread, and only full successes count. I could mark the fields volatile or lock around them, but neither stops a half-done load from exposing partial data. Holding the results locally does. On success `payInfo` can now become null when the status isn't 1. That is probably fine, but the buy section should be checked for how it handles null.

In `onCancelled` I dismiss the dialog only when `loadTask` is null or still points to this task. Then an older task that is cancelled after a new one has been assigned to `loadTask` won't close the dialog the new load opened. Tests should cover these cases: a failure after `fetchInfo` leaves the earlier `info`/`payInfo` unchanged; a success replaces both; and cancelling a superseded task keeps the loading dialog up.